When the user goes back to PIN entry from the success screen, the PIN entry screen always says five attempts remain, whatever the device allows. Users can be misled into thinking they have attempts left that they do not. The screen should show the real number of tries remaining.

On the success page, the click listener sends the user back to LxiInputPinActivity when activity.isInputPin is true. It always passes 5 as the "LeftTimes" extra, and a comment even notes this. The activity's onBackPressed does the same thing with the same fixed 5. So after failed attempts, the PIN screen overstates how many tries are left. The device status already tracks this count. Other code reads it through JMD_Status.getLeftTryTimes(), for example the new ModifyPinActivity. That makes it the source to use, rather than keeping a separate counter or working the number out in this listener.

I'll read MyApplication.getStatus().getLeftTryTimes() at the moment the Intent is built, and make the same change in onBackPressed so the click path and the back path agree. I'm not sure the status is always fresh when this code runs, so that still needs a look. A test should show that after a failed attempt, reopening PIN entry from either path passes the status's current count and not 5.